The device map decodes a full bitmap of each device's icon for every marker and keeps it on the overlay item, yet the marker is drawn through its drawable. This wastes memory as devices grow, and it should stop without changing how markers look.

Right now, for each device in MapLocationActivity, I work out iconId with CaseData.returnDogImageInt and decode it with BitmapFactory.decodeResource. I hand the bitmap to MyOverlayItem, which stores it in a field with a getBitmap accessor, and I also call setMarker with getResources().getDrawable(iconId). What appears on the map comes from setMarker, so the decoded bitmap is held per item for nothing. With many devices that is a real memory cost.

I'll pass null for the bitmap argument and drop the decode along with the Bitmap and BitmapFactory imports. I'll keep the constructor signature, so other callers still compile. MyOverlayItem then discards the bitmap and loses getBitmap. Before I remove it, I need to check that nothing else calls getBitmap. Markers and centering on the first point stay as they are. A test should check that each item's marker comes from iconId and that the first device's point is the map centre.